The views holder used by the section list adapter exposes its top-level view under a field called `root`. The wanted outcome is that it is called `rootView`, so its purpose is clear and consistent with other view holders. The adapter must keep returning the same inflated layout.

In SectionListAdapter, each place that hands back a section view casts `holder.views.root` to ViewGroup. That happens in three spots: the early return after `setScrollPosition`, the branch that calls `setup(activity, parentView, true)`, and the branch that calls `setup(activity, parentView, false)`. The bare name `root` is vague. Once the field on the views class is renamed, these references will no longer compile, so every access here has to switch to `rootView`. The ViewGroup cast and the surrounding logic stay exactly as they are.

I'm renaming the field rather than adding an accessor because the adapter already reads the field directly. Keeping two names for the same view would invite drift. The views class itself, and probably other adapters or holders that read `root`, also need updating; a project-wide search should catch them. This is behaviour-neutral, so the key check is that the build succeeds. Beyond that, a test that inflates a section view and confirms the same root ViewGroup comes back would pin the intent down.